Null-argument checks across the codebase go through ParcelValidator helpers that sit in two different packages under several method names. This makes the checks hard to read and keep consistent. The specification classes and the I/O and repository code should all use the Kotlin runtime's standard null-check helpers.

Today ValidSpecification checks its constructor value under the name "value" and the condition in require under the name "condition", using ParcelValidator.checkParameterNotNull from app.checks. Other files use the same idea under different names: checkValueNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkParameter, and checkNotNull. Some of them import from app.check instead. So one concept is scattered and named several ways. The project already depends on androidx.window.core, so the Kotlin runtime is probably on the classpath. Intrinsics.checkNotNullParameter and its siblings give one naming scheme, and I keep the same parameter-name strings.

I change SpecificationFactory, Specification, StreamSource, StreamSink, WatchdogTimeout and CouponRepository in the same pass. I still need to check whether any other callers of either ParcelValidator remain before that class can go. The exception type or message from Intrinsics may differ from ParcelValidator's, so anything that catches a specific type needs a look. A test should pin down that a null value or a null condition still fails, and that the failure names "value" or "condition".